The parameter names in the report template service interface no longer describe what the methods take. They still say things like domain, menuId, solutionType, coBrand and pathId, but the arguments actually passed are data source names, paths, template names, model types and user-defined flags. The same problem shows up across the other service interfaces. Anyone implementing or calling these methods is misled, especially for generateSvcException, where the names suggest the wrong argument order. The interface should name each parameter, and describe the filtering overloads in the class comment, in terms of what really flows through, without changing any signature's types or order.

Today IReportTemplateService declares its methods with names left over from an older model. getReportTemplates(domain, menuId), getReportTemplateByModelType(domain, modelType), getCustomReportTemplates(domain, menuId, solutionType, region) and the two createReportTemplate overloads all use domain, menu and solution vocabulary. The leading comment also says the overloads filter "by domain together with menu or model type". From the intended meanings, the overloads probably filter by data source plus model type, or by path plus name. The custom variant probably takes a period, a domain, a model type and a user-defined flag. The folder-related methods, getSpecPaths, getReportTemplatesAndSpecPaths, getAllReports and getAllPaths, take a parent path rather than a menu or parent id. I still need to check each implementing class to make sure that reading is right before I commit to the names.

Java parameter names carry no weight for callers, which bind by position, so the names could drift without anything breaking. That drift is the whole problem. The most dangerous case is generateSvcException(errorCode, desc, httpCode). If implementations treat the first string as the message and the second as the error code, every caller reading the interface would pass them backwards. I will rename it to (msg, errorCode, httpCode) and confirm that the implementation and the existing call sites already follow that order. If any caller passes an error code first, the call site needs fixing, not just the name. saveGroupInfo gets the same check: its first argument becomes groupInfo and its second reportId.

I am choosing to rename rather than reorder or introduce parameter objects. Reordering would silently change behaviour for every positional caller. Wrapping arguments in request types would touch far more code than the goal needs. Keeping the types and order identical means the compiled contract does not change. createReportTemplate's second overload becomes (templateId, reportDic, content, role), and the upload overload becomes (path, name, type, dataSource, dsBasicUrl, modelType, userdefineFlag, context, content). getReportTemplateContent takes an id, and showAllReport takes dataSource and modelType. I will update the class comment so it matches the new names. The existing comments on createReportTemplate and generateSvcException still hold as written.

The same cleanup applies to the sibling interfaces: IPortalService, IExportReportService, IAutoExportSendService, IReportService, IFileManagerService and IRegionXmlConfigInfoService. Their Javadoc @param tags and method comments need to match the new names, for example the note about what createExportSendTaskByGet takes alongside the export task. Implementing classes should be renamed in step so their overrides read the same. Otherwise an override that keeps old names will confuse the next reader just as the interface does now. Any Spring bindings or reflection that rely on parameter names would be the one place a rename matters at runtime. That still needs a look.

A test cannot observe parameter names directly. The useful thing to pin down is behaviour in the spot where the names were misleading. generateSvcException("some message", "some code", status) should produce an exception whose message and error code land in the intended fields, with the given HTTP code. For the filtering overloads, a test should show that getReportTemplateByModelType filters on data source and model type, and that getReportTemplates(path, name) selects by path and name. Those tests guard against a future caller following the names and getting the wrong result.